SettingsFragment imports Firebase Functions classes under aliases, so the code refers to CallableResult and CloudFunctions instead of the real Firebase names. This makes it harder to read and search, and harder to match against Firebase documentation. The wanted outcome is that this file, like the other fragments in the app, uses the actual class names, with no change in behaviour.

Right now SettingsFragment imports HttpsCallableResult as CallableResult and FirebaseFunctions as CloudFunctions. Those aliases show up in two places: the parameter type of onBigQueryResult, and the getInstance call that gets the "callBigQueryForMulipleResultSet" callable. Other fragments use similar unclear aliases, such as e_2 for FirebaseCrashlytics and i_2 and m_2 for FieldPath and ListenerRegistration, and those are being replaced with the real names in the same sweep. I want this file to follow the same pattern so that searching for a Firebase class finds every use.

The fix is to import the two classes plainly and use the real names at both use sites. Renaming is purely at compile time. I don't expect a clash, because nothing else in this file is probably named HttpsCallableResult or FirebaseFunctions, though I'll confirm that the build resolves. The PowerMenuItem as MenuEntry alias is outside this cleanup, so I'll leave it alone. No new test is needed. A compile check is enough, and if there is an existing BigQuery call path, it should still route success to onBigQueryResult and failure to onBigQueryError.